The app's shared image-loading utility in app.valrelin.util carries a confusing "2" suffix, as though a newer copy sat beside an older one. Give it a plain name without the suffix so call sites read clearly, keeping every screen's image loading unchanged.

Today the publish image adapter imports ImageLoader2 and, in its bind step, calls loadImageUri with the activity, the path at the current position and the holder's image view. Other screens use the same class: the photo viewer fragment calls loadImageUri, the two guide adapters call loadImage, and the assessment adapter calls loadImageWithPlaceholder with a default avatar. Nothing is wrong with what these calls do. The only problem is the name, which suggests a second version of something.

I'll rename the class itself to ImageLoader and update each caller's import and call, leaving the arguments untouched. I considered keeping a thin ImageLoader2 that forwards to the new class for old callers. I'm rejecting that because it keeps two names for one thing, which is exactly what this cleanup is meant to remove. Before renaming, I still need to confirm that no other ImageLoader exists in app.valrelin.util, and that no other file still refers to the old name. This is a pure rename, so the best check is that the project compiles with no leftover references. After that, a quick look should show that the publish thumbnails, photo viewer, guide avatars and review avatars with their placeholder all load as before.